Our activities set up the status bar and show dialogs through in-house helpers, `StatusBarConfig` and `DialogBuilder`. We want these screens to use the standard third-party libraries instead: ImmersionBar for system bars and Material Dialogs for dialogs. The settings screen should move too. It must keep its current look, with a non-fitting window, light status bar text, the title-bar colour and a hidden navigation bar, and its single-choice dialogs must keep working.

In `initView`, the settings activity gets a `StatusBarConfig` from `with(this)`. It turns off `fitsSystemWindows` and dark status bar font, sets the status bar colour to `R.color.title_bg`, hides navigation with `navigationHidden(true)`, and then calls `init()`. The same step is happening across the other activities. Photo, video chat, video upload and web view all move to `ImmersionBar.with(this)`, and the last three to `MaterialDialog`, so this file has to follow.

The least disruptive approach for this Kotlin file is import aliasing. `MaterialDialog` comes in as `DialogBuilder`, and `listItemsSingleChoice` comes in as `singleChoice`. That way the dialog call sites probably do not need to change, though I still need to check that their argument names and order line up with the Material Dialogs signatures. The status bar calls mostly map one to one: `fitsSystemWindows`, `statusBarDarkFont` and `statusBarColor` keep their names on `ImmersionBar`. The exception is the navigation flag. It becomes `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, matching how the photo screen uses `FLAG_HIDE_STATUS_BAR`. A manual check should confirm that the status bar colour is unchanged, the navigation bar stays hidden, and the single-choice dialog still returns the selected item.